The list fragments' override hooks have names that do not match what they do. The method that receives a boolean and recolours the header and search box for dark or light is called onVisibilityChanged, so readers take the flag for visibility. The setup hook is called setupListeners, but it mostly builds views (dividers, padding, header). Paging parameters are called page, paging or loadType depending on the fragment. The genres/search tab also guards on a different activity reference than the rest of the class uses. Every fragment should use one consistent, accurate vocabulary, and behaviour should not change.

In this fragment the override named onVisibilityChanged takes a boolean called visible. The code uses it to choose between R.color.dark_text_main_color and R.color.light_text_main_color, the matching second and hint colours, and bg_dark_edit_search versus bg_light_edit_search. The inline comment even says visible = true picks the dark set. So the parameter is a dark-theme flag, and the method name misleads anyone who reads or overrides it. Likewise setupListeners applies a divider, sets recycler padding and inflates the header. It configures views. Registering listeners is not its main job.

The cause is naming inherited from the shared base class XRadioListFragment. The other tab fragments (podcast, library) override the same hooks, so renaming one subclass alone would break its @Override. The base class probably needs the same renames, to setupViews and onThemeChanged. That still needs a look, together with every caller that fires the theme hook and the setup hook. Any subclass I miss will fail to compile because of @Override, which works in my favour. I want to rename the hooks themselves. Keeping the old names and adding a Javadoc would leave the misleading call sites in place.

Inside setupViews, the early-return guard checks act and destroyed. Everywhere else in this class the activity is mainActivity, including the null check in onThemeChanged and the online check in fetchPage. I'll guard on mainActivity so the method uses the same reference it uses everywhere else. The destroyed check stays. The method also computes orientation from the configuration, and as far as I can tell it is never read afterwards, so I'll drop it. Unlike the podcast tab, this tab does not vary the divider by orientation. It always calls applyDivider(3, 3).

For fetchPage, I'll rename the first parameter from page to offset to match the other fragments. I'll keep itemCount as it is. This tab ignores both arguments and returns RadioApi.getGenres() when online, so the rename is purely cosmetic here. Still, the name should describe what the base class passes, and I should confirm that it really is an offset. The comment in onThemeChanged also needs darkTheme in place of visible, so it keeps describing the code accurately.

Since nothing is meant to change behaviour, tests should confirm that it didn't. Calling onThemeChanged(true) should give the title, subtitle and search text the dark colours and the dark search background, and false should give the light set. setupViews should return without touching views when mainActivity is null or the fragment is destroyed. It should still apply padding and the header otherwise. A build of all XRadioListFragment subclasses checks that every override was renamed.